After saving a different culture, the currencies offered for the saved country should follow that new country and not keep the old country's list. For example, switching from Brazil to Great Britain should offer only the British currency. A regression test should lock this in.

The test class already checks things like units through `serviceWithCulture(...)` and `getCountryInfoForSavedCountry()`. Nothing yet pins down what `getAvailableCurrenciesForSavedCountry()` returns after the culture changes on the same service instance. If that list is cached, or is resolved only once when the service is built, a later `saveCulture` call could leave stale currencies behind. The exact cause, if there is one, still needs a check in the service itself. Only this test file is changing, so I am adding coverage, not changing behaviour.

The test starts a service on "pt_BR" and expects the list "BRL", "USD" in that order. It then saves "en_GB" and expects exactly "GBP". Comparing full ordered lists, not just checking that a value is contained, catches both leftover entries and reordering. I reuse the existing `serviceWithCulture` helper so the test fixture stays consistent with the other tests.